Running TestRaid's main on its own, outside the web application, does not give a usable walk of the RAID layer. The native library is never loaded, and logical drives cannot be read with their RAID levels. The standalone walk should run by itself and list every subsystem, controller, drive, extent, logical drive, enclosure and spare. That lets the RAID layer be checked without deploying the web app.

Today main builds a TestRaid and calls testCase2 and testCtrlSetting. Nothing loads the pmsjni native library. In the web application, Initiate does that load, so a standalone run is missing it. The walk iterates subsystems and then their controllers, but nothing gives a Subsystem the location of the UI schema. Nothing builds the controller's part of that schema either. According to the schema comments, that part names the RAID levels the logical drives are read with, so reading them probably fails or comes out wrong without it. I load the library first thing in main, since the test file is the entry point when it runs alone. For each subsystem I set its schema path to src/main/webapp/data, which is relative to 001_alderia. The catch is that the walk only works when the working directory is that module. For each controller I call buildUISchema(sub, ctrl) before touching its physical drives.

I keep this setup inside the walk rather than in a shared helper, because the web app already has its own path through Initiate. A test should run main with "q" on stdin and capture stdout. It should strip the trace lines and check the printed IDs. The IDs should start with subsystem 13593 and controller 1. They should include drive 3's extents in either order and end with logical drive 0, enclosure 0 and spare 3*000. The test should also check that an extent size of 250000000000 appears.